The ObjectModelHandler class is full of casts that do nothing. Results of getRootElement() and getChild(...) are cast to Element, getTypeService() is cast to TypeService, and ts.getType(...) is cast to Type, even though those calls already return those types. The casts clutter code that is already dense, hide the places where a cast really is needed, and probably cause redundant-cast warnings. I want them gone with no change in behaviour. The casts that convert the Object items from raw iterators, and the String casts on property values, have to stay.

ObjectModelHandler works with XML documents and the type service in many places: reading an email address, listing children, building entities, working out allowable child and parent types, listing versions, and writing entity properties back. Each of these places follows the same pattern. It calls xml.getRootElement() or root.getChild(name) and casts the result to Element. It fetches the TypeService through domainToken.getDomain().getServiceManager().getTypeService() and casts that to TypeService. It resolves types with ts.getType(...) and casts the result to Type. Several spots already call getRootElement() or getChild("typeDefName") and assign the result to an Element with no cast, and that code compiles. So those methods already return Element. The casts at the other call sites are therefore redundant.

The cause is plain leftover noise. The casts were probably written against an older API that returned Object, or just out of habit. Either way they make a reader wonder whether a real conversion happens, and they bury the casts that matter. I plan to drop each of these casts, keep the assignment target type, and leave the expression otherwise untouched.

I am deliberately not touching the casts that still do work. The code walks getChildren().iterator(), entity.getProperties() and newprops through raw Iterator, so next() gives back Object. The (Element)kids.next(), (Element)allowed.next(), (Element)iter.next() and (Property)iter.next() casts are therefore necessary. The same goes for (String)prop.getValue() passed to setText, since the value is untyped. The comments near the property loop already say that values must be Strings. Moving to generic iterators or typed loops is a possible alternative, but that is a wider change that depends on the XML library's signatures, and it goes beyond cleanup. I am keeping this to removing redundant casts only. Casts such as (ObjectModelFile)entity after an instanceof check also stay.

Edge cases are minimal because a cast to the declared return type cannot fail. Removing it changes no runtime behaviour. Null results still flow exactly as before, and the null checks on root, typeElement, hostElement, pathElement, byElement, dateElement and propElement are unchanged. The default-container fallback, where type is null and ts.getType(domainToken, ts.getDefaultContainerType(domainToken)) is used, works the same way. So does the exception thrown for non-container types. I should confirm that every call site's return type really matches the target: TypeService.getType returning Type, getServiceManager().getTypeService() returning TypeService, and the XML API returning Element from getRootElement and getChild. The compiler will catch any mismatch.

Nothing else should need to change. The edit stays within this class, and the imports for Element, Type and TypeService are still used by the declarations. One thing still needs a look: whether any of those imports become unused after the edit. That seems unlikely, since the local variable types still name them.

No new behaviour needs a test. The existing tests for these paths should pass untouched: email lookup, child listing, entity creation with a known type and with a missing or unknown typeDefName, allowable child and parent type resolution, version listing in document order, and property writes that skip undefined elements. If coverage is thin, a test that sets upload metadata on a new file entity and one that resolves the default container type would show that the null-handling paths still behave identically.